In the class page content, the first of the two state holders handed on to the certificate form is stored under the name `nameState`. That name says the holder keeps a name entry, but it is used as an expanded/collapsed toggle. Anyone reading or changing the certificate section gets a wrong idea of what the value controls and may wire it up wrongly. The field and constructor parameter should have a name that matches their real purpose. The page should behave exactly as it does today, and nothing else should change.

`ClassPageContent` takes `selection` and two more `s0.u0_2` state holders in its constructor, the latter currently called `nameState` and `noteState`, and stores them in public final fields. In its invoke body it builds a `CertificateFormContent` from the catalog, the page, `onLesson`, `signedIn`, `onLocked`, `onMessage` and these two states, then adds that to the lazy list. The class only carries `nameState` along and never reads it, so its meaning comes from how the certificate form uses it. The form treats it as a flag for whether something is expanded, so the current name misleads.

The fix is a pure rename: the field, the constructor parameter and the assignment all become `expanded`, and the argument passed to `CertificateFormContent` switches to the new field. I keep the type `s0.u0_2` and the parameter position unchanged, so every constructor call site stays valid without edits. Callers pass arguments by position, and Java has no named arguments. Changing the type to something more specific, or moving `expanded` next to `noteState` in a different order, could look tempting, but either would mean touching every creator of this class and risks swapping the two same-typed states. I leave `noteState` as it is because nothing suggests its name is wrong.

The field is public, so anything that reads `nameState` directly from a `ClassPageContent` instance breaks at compile time. I still need to look through the project for such reads, though I expect there are probably none beyond this class. It is also worth checking that the matching parameter inside `CertificateFormContent` uses a consistent name, so the two classes describe the value the same way.

Behaviour does not change, so a test only needs to confirm that the state passed in as the seventeenth constructor argument is the same one that reaches `CertificateFormContent` in the same position. That catches any mix-up between the `s0.u0_2` arguments during the rename.